In GameMulti, the local variables that hold the on-screen Delete, Enter, Bonus and Shift keys carry a "tx" prefix. Elsewhere in the class that prefix marks TextViews such as txMessages and txTopMessage, while these views use "bt" resource ids (btDelete, btEnter, btBonus, btShift). The mismatch makes onClick, onLongClick and the setup code harder to read, because a reader can mistake a key for a text label. The local names should follow the "bt" convention of their ids. Behaviour must not change at all.

At present onClick looks up four views by id and stores them in locals named txDelete, txEnter, txBonus (all ImageView) and txShift (a Button). It compares v.getId() against their ids to choose an action. Enter plays the click sound and calls checkEnteredWord. Delete plays the click sound and trims one character from textEntered. Bonus decrements bonusCount when the bonus can be used and swaps the image among im_tip1, im_tip2, im_tip3 and im_blank. Shift calls shiftKeyboard. onLongClick looks up the delete view as txDelete again to clear the entered text. The setup code around txMessages also calls findViewById for txDelete, txEnter and txBonus to attach listeners.

The problem is only naming. The resource ids already use "bt", and the class uses "tx" for real TextViews like txMessages and txMessage. Giving a Button or an ImageView key the same prefix as a text label hurts readability, especially in onClick, where bt and tx views sit close together. I want each local to match its resource id: btDelete, btEnter, btBonus and btShift.

I could move these lookups into fields that are resolved once, which would also remove the repeated findViewById calls on every click. That is a behavioural and structural change, though, and it touches lifecycle timing, such as when the setup code runs compared with the first click. I'm keeping this to a pure rename. All the variables are method-local, so the rename stays inside each method body and cannot clash with anything at class level. I still need to check that the class has no field already called btDelete or similar that the new locals would shadow without my noticing. That would compile, but it would be confusing.

For edge cases, I have to rename every use inside each method, not only the declarations. In the bonus branch the view is used several times: setEnabled(true) before the switch, then setImageResource and setEnabled(false) in the individual cases. In onClick, the Shift comparison sits far down in the else branch after the cast b = (Button) v, so it is easy to miss. onLongClick declares its own delete local, and so does the setup method. These are three independent scopes, and each needs its own rename. If I miss one, the code fails to compile rather than misbehaving quietly, which makes the job low-risk.

No other file has to change. The R.id names stay as they are, so layouts are untouched, and nothing outside these methods refers to the locals. The txMessage and txMessages variables really are TextViews and keep their "tx" names.

For testing, the code should still compile, and a manual or instrumented check should confirm the same behaviour. Tapping Enter triggers word checking. Tapping Delete removes the last character. Long-pressing Delete clears the entry. Shift toggles the keyboard. Using the bonus steps its image down and disables it at zero. There is no new logic to test, so the goal is to show that the outcome is unchanged.